When a caption's original text is an empty string, the caption editor's toolbar shows "edit caption" rather than "add caption". Title and Generic modes treat empty text as absent and show the add label. Caption should behave the same way, so the toolbar wording stays consistent and matches what the user sees.

In the Caption mode of TextEditorMode, the default toolbarTitle is chosen only by whether caption.originalText is non-null. An empty string therefore selects label_edit_caption. The KDoc above Caption even states this difference from Title and Generic: those use isNullOrEmpty, so empty text counts as no text. The fix that fits the file is to use the same check here: label_edit_caption when originalText is not null or empty, otherwise label_add_caption. I also rewrite the comment so it describes the new, consistent behaviour instead of the old exception.

Edge cases are null, empty, and non-empty text. A whitespace-only caption still counts as existing text and gets the edit label, the same as the isNullOrEmpty checks in the other modes. Callers that pass toolbarTitle explicitly are not affected. A test should build Caption with null, "" and non-empty originalText and check that the first two give label_add_caption and the last gives label_edit_caption.